When one event handler throws while an event is being dispatched, the remaining handlers never receive that event. A single faulty global or per-event handler should not stop the others from being notified. Failures should still be logged with their stack trace.

In GlobalEventHandler's pushEvent path, a public event is first passed to every entry in globalHandlers, and then the iterator walks the remaining handlers, calling handleEvent on each. All of this sits inside one outer try/catch. An exception from any handleEvent therefore leaves the loop at once. If a global handler fails, the later global handlers and the whole iterator pass are skipped. If an iterated handler fails, the handlers after it are skipped.

I'll wrap each handleEvent call in its own try/catch for Exception. The catch prints the stack trace and logs it through MLog.i using Log.getStackTraceString, then lets the loop go on. The outer catch stays in place for failures outside the calls, such as in the iterator's hasNext check. Catching Exception still lets Errors propagate, which is acceptable. A test should register three handlers with the middle one throwing, and check that the other two still get the event, in both the public-flag path and the iterator path.